When a game's code cannot be found, for example because the requested entry point is in neither the casino folder on the SD card nor the app assets, the game screen gets stuck. It never starts and there is nothing to tell the player what happened. It should instead return the player to the lobby with a "please try again" error, and it should shut down without crashing on the way out.

Today `resolveGameClassPath` returns null when the class exists in neither location, but `launchGame` still passes that null path to `loadGame`. If `mGamesCore` comes back null, the code skips the setup and `initialize`, and nothing else happens. No libGDX view is ever created, so the player is left on an empty screen. There is a second problem in `onDestroy`. It always calls `graphics.getView()` and removes that view from its parent. `graphics` is only set up by `initialize`, so for a game that failed to load it is probably null and teardown would throw. The test will drive this path, because an activity that finishes in `onCreate` goes straight to `onDestroy`.

My fix is to skip `loadGame` entirely when `codePath` is null rather than let it handle a null file. I will also add an else branch that calls `returnFromGameWithError("Error launching game. Please try again.")` on the lobby reached through `getAirLobby()` on `mNativeAction`. That covers both the missing path and a failed load. In `onDestroy` I guard the view detach with a null check on `graphics`, and the rest of the static cleanup runs as before. I'll also update the `resolveGameClassPath` doc so it says what happens on null. The test should build the activity with a missing entry point and check that it is finishing. It should also check that the next started activity's query is "returnFromGame=true&error=Error+launching+game.+Please+try+again.", and that destroy completes.